In the medical-record side-slip category filter, choosing the "体检" (physical exam) category does nothing: exam visits are never requested, so users cannot narrow their records to check-ups. Selecting 体检 should include physical-exam visits in the query, the same way 门诊 and 急诊 include theirs. The fragment should also keep compiling and working against the reworked pull-to-refresh widgets.

The filter turns each selected category label into a visit-type code through a switch over the label text. 门诊 becomes "0" and 急诊 becomes "3", but there is no branch for 体检, so its code "2" never reaches visitTypes. I'll add a 体检 case between 门诊 and 急诊 that adds "2" and ends with its own break, so it cannot fall through into the emergency code. I should confirm "2" is the code the backend uses for exams, since the other codes follow it. A test should check that 体检 alone yields exactly "2", and that combined with 门诊 or 急诊 it yields both codes without duplicates or a stray "3".

Separately, the refresh package now has LoadingLayout as a concrete view with a package-private constructor that implements ILoadingLayout. This fragment should hold its header as ILoadingLayout rather than the concrete class, as MRecordListFragment does. It probably only needs setLastUpdatedLabel. I still need to check that the code assigning headerLayout compiles against the interface.